ContractVm, and several other view models, refer to a live-data class and setter with unclear names (`i0_2`, `n`) instead of the standard androidx ones. That makes the code hard to read and brittle to build against. The observable contract list should use the regular androidx live-data type and API, and keep its current behaviour.

ContractVm holds `contractList` as an `i0_2<List<CommonContractBean>>`. In both `searchContracts` and the later paged request it pushes `it?.records` through `n(...)` on success and `null` on failure. The import comes from `androidx.lifecycle`, but the name is unclear and does not read as real lifecycle API. I'll switch to `MutableLiveData` and `postValue`. I'm using `postValue` rather than `setValue` because the `apiCall` callbacks may not run on the main thread, and `postValue` works from any thread. One cost: rapid successive posts can be merged, so only the last value may reach observers. That's acceptable for a list that is simply replaced each time. Failure must still post `null`, not an empty list, as the existing comment says.

The same cleanup applies to the other view models that use these names: CaseTypeVm, HomeBannerDetailViewModel, ContractPreviewVm, WaitingPayVm, UserEvaluationVm, AgreeOnServiceViewModel and CityViewModel. Where the same kind of unclear name appears for the utilcode log and toast helpers, I'll use `LogUtils.e` and `ToastUtils.showShort`. A test should check that an observer of `contractList` receives the records on success and `null` on error.